In the PoisonFx vein-drawing routine, the local that holds the vein colour is named `rot`. That reads like a rotation angle, which is misleading in rendering code full of coordinates and scale factors. I want the variable renamed so its purpose as the packed colour for the trunk halo, trunk core and branch strokes is obvious at a glance. Rendering output must stay exactly the same. This is a readability cleanup only.

Right now the method builds a packed colour with rgb(30 + p * 120, 150 + 105 * p, 30 + 60 * p) and stores it in a local called `rot`. That one value feeds every stroke it draws. The trunk gets a halo pass three pixels wider at alpha / 5 and a core pass at full alpha. Each branch segment gets a pass at alpha * 4 / 5. Sitting next to sx, sy, widths and segment coordinates, `rot` reads most naturally as a rotation, and a reader has to trace it back to the rgb call to learn it is a colour. The comment above it about p being lifted and rgb clamping each channel already treats it as colour, so the name is the only thing out of step.

I'll rename it to `veinCol`. That ties it to the veins being drawn and matches how `alpha` names the other per-stroke parameter. I'm keeping it as one local rather than inlining the rgb call at each use, because computing it once per call and sharing it across both trunk passes and all branches is the point. The value, the alpha arithmetic and the stamp spacings stay as they are. I only need to update the three uses in the line calls, and probably nothing outside this method refers to a local. There's no behaviour to test. The existing rendering output should be byte-identical afterwards, which a compile and the current tests will confirm.